The screen tests each carry private copies of the same small helpers: reading a TextView's text from a row or a screen, collecting one label per shown row of a RecyclerView, fetching the latest dialog, and wiping the database between tests. The wish list test is one of them, with its own row-label and text readers and a database reset that passes the application in by hand. These copies drift apart and clutter every test. The wish list test should rely on the shared screen-test support for all of this and keep only what is specific to wishes, with unchanged behaviour.

WishListTest already uses ScreenTestSupport for clicking in the latest dialog, following intents, opening the main tab, running work on io and waiting. Around that it keeps its own bits. A private labels method walks a RecyclerView's children and reads one TextView from each. A private text method reads a TextView inside a row. Several asserts cast findViewById results on the activity to TextView inline. The popup is fetched through ShadowDialog.getLatestDialog, and the @After hook calls ScreenTestSupport.resetDatabase with RuntimeEnvironment.getApplication(). The ledger and salary-tab tests each have their own variants of the same helpers. The ledger one even has a reflective database reset and its own settle/waitFor loop.

The support class is growing to cover exactly these needs. It gains an idle step, a waitFor that takes a timeout, and helpers for clicks, dialogs, list rows and reading text. Its reset no longer needs a context passed in. So here I drop the private copies and statically import column, latestDialog, resetDatabase and text alongside the helpers already in use. That also lets me remove the now-unused imports of TextView, ShadowDialog, ArrayList and the class-qualified ScreenTestSupport import.

The shared text helper has to read from both a row View (the wish row, via text(row, ...)) and an Activity (the list screen's counters and the editor's tv_progress_start). Whatever form it takes in the support class, both call styles must resolve. I use it for the inline casts too, so the counter asserts read as plain text(list, R.id.tv_total_count) and so on. column replaces labels one-for-one: one string per currently attached child, top to bottom. It only sees laid-out rows, which is fine for the four categories the test expects after waiting for getChildCount() to reach 4.

One small thing is the "wish done" wait. It compared with "1".contentEquals on the raw CharSequence. With text returning a String I switch to "1".equals(...), which gives the same result. I'd rather not keep a CharSequence path just for one condition. I also keep the local db() and openWishList() helpers because they are specific to this screen.

Other screen tests need the same treatment so nothing keeps a private duplicate. The ledger test drops its reflective reset, settle, waitFor and text overloads, and the salary-tab test drops its own executor and dialog plumbing. I should check the support class's resetDatabase still does what the ledger's did. That meant letting a pending open on an io thread finish before closing, because closing during an open deadlocks. Otherwise the shared reset could hang tests that tear down mid-load. The new waitFor no longer declares InterruptedException. The test methods still say throws Exception, which is harmless.

For verification, the wish list test itself is the check and its assertions stay identical in meaning. Those are the category order 旅行, 成长, 生活, 读书 after adding " 读书 " in the popup, "66%" on the slider label, the row's first task and "计划中66%" status with progress 66, and counts 1/0/1. After marking every task done, the row should show "计划中100%" with done 1 and in-progress 0. If these still pass, the shared helpers behave like the private ones did. Running the ledger and salary tests alongside confirms the shared reset leaves each test an empty database.